Several presenter factory classes name their provider fields and parameters in ways that don't say what they hold. In the chat rooms presenter factory, the `ConnectionManager` provider is called `managerProvider`, which reads as though it could be any manager. Other factories have similar problems: `userHelpProvider` for a `UserHelper`, and a `CurrentServerRepository` provider named as if it were an interactor. These mismatches make wiring hard to read and easy to get wrong when arguments are passed by position. Provider names should match the type they supply, and behaviour should stay exactly the same.

Right now `ChatRoomsPresenter_Factory` holds a `Provider<ConnectionManager>` in a field named `managerProvider`. The same name appears as a constructor parameter, in the arguments `get()` passes to `provideInstance`, as a `provideInstance` parameter whose `.get()` result goes to the presenter constructor, and as a parameter of the static creation method that forwards it to the factory constructor. The order of arguments is what wires things up. The name carries no meaning to the compiler, but it is what a reader checks against the constructor. "manager" next to `dbManagerProvider` is ambiguous, and it does not match the `ConnectionManager` type it carries.

The cause is plain naming drift. The same problem shows up in `PasswordPresenter_Factory` and `VideoConferencePresenter_Factory`, where `userHelpProvider` holds a `UserHelper`. It is worse in `UserDetailsPresenter_Factory`, where a `serverInteractorProvider` field holds a `CurrentServerRepository`. That field even carries a doc comment apologising that the name doesn't match the type. I want each name to be derived from its type, so the comment becomes unnecessary and can be deleted rather than kept up to date.

I'm choosing a rename over alternatives the code suggests. One option is to add explanatory comments like the one in the user-details factory. Comments drift and only cover up the problem. Another option is to reorder parameters or restructure how `get()` and `provideInstance` relate. That would touch behaviour in code where the positional order must match the presenter constructor exactly, so I keep every position, type and call unchanged and change only identifiers. For the chat rooms factory the new name is `connectionManagerProvider`. For the others it is `userHelperProvider` and `serverRepositoryProvider`.

The edge cases are about consistency inside each file. Every occurrence has to change together: field, constructor parameter, the `this.` assignment, the `get()` forwarding, the `provideInstance` parameter and its `.get()` call, and the static create method's parameter and forwarding. If I miss one, the code fails to compile or leaves a confusing mix of names. Because these are parameter names on public static methods, Java callers are unaffected. Named-argument callers could be affected, though, so I probably need to check whether anything refers to these by name. The new names must also not collide with existing fields, and `connectionManagerProvider` doesn't clash with anything in this class. Other factories with similar drift may exist in the files I'm not editing right now, and they are worth a look.

For testing, the point is that nothing observable changes. A test should build the presenter through the factory's instance `get()` path and through the static path, with distinct stub providers. It should then assert that the `ConnectionManager` given to the presenter is the one from the sixth provider, and that the neighbouring `DatabaseManager` and `LocalRepository` providers end up in their own slots. That pins the positional wiring the rename must not disturb.